The innovation screen disagrees with its own data. The brand pager builds one page per element of "cp", but its "n/total" label shows about half that number. The patent pager builds only about half the pages "zl" has, so some patents never appear. Tapping a brand or patent opens the detail screen without an id. A response missing "cp" or "zl" crashes the screen, a failed request leaves it blank, and tapping the first copyright entry can crash when its data is absent. Page counts, labels and detail links should match the server data, and missing or failed data should not crash or leave an empty view.

In loadInnovation, "cp" and "zl" arrive as arrays of arrays. Each outer element is one page, and its inner array holds that page's grid items. The brand loop already builds one view per element of brandArray. But registerTotal is computed as Math.ceil(brandTotal / PAGE_SIZE) with PAGE_SIZE = 2, so five brand pages get the label "/3". The patent side uses the same halving for patentCount, and that value bounds the page-building loop. Five "zl" pages therefore produce only three views, and the last two are dropped. Page i reads patentArray.optJSONArray(i), which confirms the one-page-per-element shape. The halving looks like it was written for a flat list of items shown two per page, which is not the shape this code reads.

The detail openers make the same mistake. openPatentDetail and openBrandDetail call getJSONObject(page * PAGE_SIZE + i) on the outer array. The outer elements are arrays, so that call throws JSONException. The exception is caught and printed, and the activity starts with no "id" extra. The correct lookup is getJSONArray(page).getJSONObject(i), which matches how each page's grid is filled. Once the labels, page counts and lookups no longer use PAGE_SIZE, the constant has no remaining purpose in the code I'm changing. I'll remove it, along with its comment. I'm not keeping it and fixing the arithmetic instead, because the data is already paged by the server and any per-page constant would just be a second source of truth.

On robustness, optJSONArray returns null when a key is missing, and brandArray.length() and patentArray.length() are then called directly. I'll treat a missing array as a count of zero, so the loops build nothing instead of throwing. The doc comment on loadInnovation currently describes the NullPointerException, so it needs to describe the new behavior. The onFailure callback is empty, so a network error leaves the screen with nothing on it. Showing noDataLayout there matches what the fragment presumably does for empty results, though I should check that it's hidden again on a later successful load. The copy_right_one click handler calls copyRightOneArray.length() with no null check, and it calls copyRightOneObject.length() before its own null check, so that check arrives too late to help. I'll reorder it so each null test runs before the length call on the same object.

I'll leave the onPageSelected handlers' cursor arithmetic alone. Only their comments mention the rounded-up count, so those need rewording to say the total is the number of pages built. The example in the brand comment changes to five pages, where index 2 shows "3/5".

Some edge cases need attention. An empty outer array now gives zero pages and zero total, and I should check how the pager and the cursor width behave in that case. An inner element that isn't an array already yields null from optJSONArray when the page is built. In the openers it would raise a JSONException, which is caught, and the activity opens without an id as before. Position i always comes from a cell on that page, so it should stay within the inner array.

A test should check the following. With five "cp" elements, the label reads "1/5" after load and "3/5" on page index 2. Five "zl" elements produce five patent pages. Tapping page 1, position 0 passes the id of element 0 of inner array 1 for both brands and patents. A response without "cp" or "zl" loads without throwing. A failed request makes noDataLayout visible. Clicking copy_right_one with a null copyRightOneArray does not crash.